LoginViewModelRunnable's field and constructor parameter names, class_ and addedParams, say nothing about what they hold. Readers can't tell that one is the view model and the other selects which loading flag to clear. Give them names that say so, with no change in behavior.

Right now LoginViewModelRunnable keeps a LoginViewModel in a public field called class_ and an int in a public field called addedParams. In run(), the int drives a switch. A value of 0 calls LoginViewModel.clearCompanyLoading, and any other value, negatives included, calls clearEmailLoading. The names hide both of these roles. The sibling listeners and mappers use the same switch-on-int pattern, and they are being renamed at the same time so they all use one vocabulary. I'll use viewModel for the target and kind for the selector, since kind already appears on SwitchCallable.

This is a pure rename. The switch cases, the default branch and the existing comment stay the same. Both fields are public, so any code that reads class_ or addedParams directly needs a look and must switch to the new names. Constructor callers pass arguments by position and should be unaffected. A test should confirm that kind 0 clears company loading, while kind 1 and a negative kind clear email loading.